Activities built on BaseVmActivity, such as PersonalMedalActivity and PersonVideoActivity, cast the result of getViewModel() to their concrete view model on every use. The casts are noisy and repetitive. The goal is to reach the typed view model directly so each call site reads cleanly.

In PersonalMedalActivity, every access wraps getViewModel() in a cast to PersonalMedalVm. That happens when uid and targetUid are assigned, and again when loadData(false) is called. PersonVideoActivity does the same with PersonAttachVm for uploadAttach and deleteAttach. The casts are there because, at these call sites, getViewModel() does not come back typed as the subclass's view model. Once it does (probably through a view-model type parameter on BaseVmActivity), I can remove every cast.

I drop the casts rather than caching a typed field in each activity, because that keeps the call sites simple and adds no new state. Behaviour does not change. The same instance receives uid and targetUid, and the loadData and attach chains keep their error handling. The base class and every subclass's generic arguments still need checking so that each file compiles. A compile-level check is enough here, along with confirming that the medal screen still loads for the given uid.